Rename the local variables in the drag-grid long-click handler, and in similar spots across the UI code, so they say what they hold. Today they carry generic prefixed names such as localViewGroup, localTextView, localImageView, localBitmap and paramMotionEvent. The prefixes add nothing, and they make the drag setup harder to follow: the cell that is measured, snapshotted, hidden and handed to the grid reads like any other view. The goal is names that describe the role of each value. Behaviour must not change at all, including which item is picked up, the vibration, the snapshot and the hiding of the original cell.

The long-click listener takes the DragGrid and the triggering MotionEvent in its constructor and stores them in grid and event. When an item is long-pressed, the handler takes the visible child at dragPosition minus getFirstVisiblePosition(). It looks up the item's text view and icon inside that child, shows the icon, and marks the text selected and disabled. It records the cell's height and width on the grid along with the item count. When dragPosition is not -1, it computes the drag point and offsets from the cell's left and top and from the event's raw coordinates. It then rebuilds the drawing cache, copies it into a bitmap, vibrates, starts the drag at the raw screen position, hides the drop item, and makes the cell invisible. All of this is sound. The only problem is naming: the constructor parameter is paramMotionEvent, and the locals are localViewGroup, localTextView, localImageView and localBitmap.

Those prefixes carry no meaning, and they hide the one fact that matters: the view group is the grid cell being dragged. I will call it itemView, since it is also the value assigned to grid.dragItemView. The other names become textView, imageView, bitmap and motionEvent. I considered making these fields, or pulling the snapshot step into a helper. That would change structure in a rename-only task, so I keep the method shape exactly as it is and change nothing but identifiers. The existing comments, including the Chinese ones on height, width, vibration and startDrag, stay as they are. They still describe the code correctly.

The edge cases are about the rename being complete and not colliding. The class already has a field named event, and the constructor still assigns the renamed parameter to it, so nothing is shadowed by the new name motionEvent. I also need to check that no existing local or field in the method is already called itemView, textView, imageView or bitmap. The parts of the method I have not looked at closely, around the row-count calculation and the x and y values used for dragOffset, need a look for any leftover reference to the old names. A stale reference would fail to compile rather than misbehave, so the build itself catches a missed use.

The same cleanup applies elsewhere in the UI code. In LoadMoreView.createView, the inflated layout becomes view. In DateNumAdapter.getView, the ViewHolder becomes holder. Other files with the same local and param prefixes probably need the same treatment. Each should get names that reflect its role, not a mechanical prefix strip that could clash with a field. For example, a local named view in DateNumAdapter would be confusing next to the view field it already reads context from.

Since this is behaviour-preserving, a test should pin down the observable effects of a long press. After the press, dragItemView is the visible child for the pressed position, including when the grid is scrolled so that the first visible position is non-zero. The icon is visible, the text is selected and disabled, itemHeight and itemWidth match the cell's size, and the original cell ends up INVISIBLE once dragging starts. Those assertions should pass identically before and after the rename.